A URL probe aimed at a server that accepts the connection but never sends anything never finishes and never reports a failure, so the diagnostic hangs. A malformed URL probably gets reported as a failure twice. Each attempt's connection is also left open. Every probe should end, report a failure exactly once, and release its connections.

Today, when the URL string is malformed, the parse step calls listener.onFailure itself and then falls through into connectWithRetry with no usable URL. Each attempt there probably fails, and run() then reports the failure again. I'll return false straight away and leave the single report to run(). In connectWithRetry, each of the up to three attempts opens a connection and never disconnects it, so I'll add a finally block that calls disconnect() whenever the connection is non-null.

The hang happens because only setConnectTimeout(5000) is set. Connecting to a silent server succeeds, and reading the body then blocks with no limit. Adding setReadTimeout(5000) makes a stalled read throw. The existing catch already counts any exception as a failed attempt, so the retry loop and the final failure report need no other changes. A test should start a local ServerSocket that accepts connections but never writes anything, run the task, and require onFailure within a generous bound.